The traffic legend views pick their colour by comparing the traffic type against bare integers from -1 to 5. Nothing in these views says which number means green, red, grey and so on. The views could also drift out of step with wherever those type values are defined. The colour choice should read by name and stay tied to one shared definition of the traffic levels. What it draws must not change.

Right now `setColor` in the arrow view runs a chain of comparisons on `type`. Each of 5, 4, 3, 2, 1, 0 and -1 maps to the green, blue, yellow, orange, red, black and grey legend colour in that order. Any other value falls through and leaves `colorDark` unchanged. The segment view `TrafficInfoDescView` does the same thing for `colorTopDark`. The numbers carry meaning only by convention, so a reader has to guess the mapping, and a change to the type scheme would break these views silently.

I want to compare against named constants on `TrafficAdapter`: GREEN, BLUE, YELLOW, ORANGE, RED, BLACK and GREY. That is probably where the type values come from, so I'd rather use that one source than add a local enum or more literals. The constants must keep exactly the values 5 down to -1, or the colours will shift. I'll need to check what the adapter declares and add any missing constants. Both legend views need the same edit and the new import. The fall-through for unknown types stays as it is. A test should pin each constant to its colour resource, and check that an out-of-range type keeps the previous colour.